The search and calendar journey tests have gaps. The search test goes on as soon as the team's suggestion exists in the list, even if the suggestions view is not yet on screen, so it can check too early. The calendar test never checks that tapping today's scheduled match opens that match's upcoming fixture page. Both should be pinned down.

In the search journey I type "Rivermouth" without submitting. Then I wait until the suggestions helper contains "FC Rivermouth", and after that I submit. The check only reads the data. It does not prove the user could see the list. The wait should also require the R.id.search_suggestions_recyclerview RecyclerView to be shown. Folding that into the same waitFor keeps the wait a single condition, and I rename its label to say so. A second waitFor would not be better: both conditions must hold at the same moment.

In the calendar journey I already assert the titles of the filtered days and that the CompactCalendarView is visible. The tap through to a match is never exercised. I'll find the TextView whose text is exactly "FC Rivermouth - Polder United (cup replay)". Its parent is probably the clickable row, so I click that. Then I wait until upcoming_fixture_fragment_add_to_calendar_text_view is shown, which proves the upcoming page opened for a future match. Using first() makes the test fail clearly if the row is missing. The test should pin down that the tap navigates to the upcoming page.